Uploading through FtpManager passes the full local path as the remote file name, when the file should be stored under its own name in the target directory. The upload test's FTP host and port are also hard-coded; they should be overridable through the landi.ftp.host and landi.ftp.port system properties.

Right now uploadFile opens a stream on the local file and calls client.storeFile(localFilePath, bis). That makes the server try to create a file at the whole local path, something like /mnt/sdcard/XT320/..., relative to or alongside the remote directory. It should store f.getName(), which the method already uses in its log lines. The remote directory argument is probably applied to the client earlier in the method, but that still needs a look. Non-ASCII names may depend on the client's control encoding. Same-name files in one directory will now overwrite each other.

runUploadTest builds FtpManager with a fixed host and port. Other test screens are moving to the same landi.ftp.host and landi.ftp.port properties, so I use System.getProperty and Integer.getInteger with the old values as defaults. Integer.getInteger falls back to the default when the property is missing or not a number. A test should check that the stored remote name is only the file name, and that property overrides reach the FtpManager constructor.